When two push notifications arrive one after another, tapping the earlier one no longer opens what it was sent for. The later push's tap target replaces it, so a "booster" push can open the clean-files screen instead. Each posted notification should keep its own tap destination. The push-and-boot test should cover two pushes in a row.

The notification code builds its PendingIntent with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. Every push therefore resolves to the same PendingIntent, and each new post overwrites the extras of the one before. The posts already get a random id between 100000 and 999999, so both notifications stay visible, but they share a single intent. I'll compute that random id before building the PendingIntent and pass it as the request code too, so each post gets its own PendingIntent. The obvious alternative is to drop FLAG_UPDATE_CURRENT or add a unique action. Reusing the existing id keeps the id and the intent tied together with no extra state. Collisions between random ids can still happen, but they are rare.

The test currently checks for a single posted notification. With two pushes, "booster" then "cleanfile", there will be two, so I'll select the posted one by its "Phone is slow" content title and fire its contentIntent. The rest of the test then checks that the splash still routes to the boost scan, which proves the later push did not overwrite the first.